The accounts-sheet invoker for Arrownet payments implements a project-local no-argument function interface and returns a project-local unit value. Kotlin callers that expect a standard zero-argument function can't accept it, so it should conform to Kotlin's standard function and Unit types.

Right now ArrownetAccountsInvoker implements NoArgFunction and, whichever caseId it holds, calls showBottomSheet("fromAccount", accounts) on the fragment and returns UnitValue.INSTANCE. The Kotlin code that consumes these callbacks probably wants kotlin.jvm.functions.Function0 and compares results with kotlin.Unit, so the local interface and singleton don't line up with it. The plan is to implement Function0 directly and return Unit.INSTANCE from both branches. That is simpler than keeping NoArgFunction and bridging it, and it matches the sibling invokers and lambdas in the same move, such as SkybroadbandPackageInvoker and ScheduleAddCallback2.

This class has no superclass, so unlike ToolbarReleaseAction there is no LambdaBase to replace with Lambda. Both branches keep the same behavior. The rest of the project still needs a check for leftover NoArgFunction casts or UnitValue comparisons. A test should confirm that invoking with caseId 0 and with any other caseId opens the "fromAccount" sheet with the stored list and returns Unit.INSTANCE.